Robolectric tests share one JVM, so static app state left by earlier tests leaks into later ones: activities still on the event bus, preferences opened elsewhere, a device registration still in progress. Every test class should start like a newly launched app, reset the same way, so that results do not depend on test order.

Right now each test class resets only part of this state, and each does it differently. DeviceRegistrationTest sets the current reg id to -1, clears the "GCM token sent" flag, and uses ReflectionHelpers to reset registrationInProgress. The screen tests call ScreenTestSupport.freshStart, which clears the EventBus default instance and reopens the SharedPreferencesManager settings. Other tests, such as WatchTest, WidgetTest and PushTest, call only AppTestSupport.server() and reset nothing. The DeviceRegistrationManager singleton instance is never cleared, so a manager built by an earlier test can survive into the next one.

I will write a single freshStart in AppTestSupport. It starts the server and returns it, clears the bus, reopens the preferences, nulls DeviceRegistrationManager.instance and sets registrationInProgress to false. Then every setUp calls this method, and the ScreenTestSupport copy goes away. DeviceRegistrationTest no longer needs to force the reg id or the token flag, as long as reopening the preferences really gives a first start with no registration. That still needs a look. I also need to confirm that the registration test still sees the app register from scratch.